The HSV setter in ColorMath should not depend on a shared clamp helper for its bounds. Hue must still be limited to 0–360 and saturation and value to 0–1, so that out-of-range input can never produce an invalid colour.

When h, s or v is non-null, the setter clamps it with MathUtils.clamp and stores it in hue, saturation or value. Whatever the value, it first nulls channels and altChannels and then calls writeColor. The only thing that needs to go is the reliance on MathUtils for the clamping. The helper is probably being dropped, or moved out of reach of this class, so each bound is best written inline with Math.max and Math.min. I keep the min-then-max order, so the lower bound wins. Because the bounds are constants with lower below upper, that order makes no practical difference.

Edge cases. Null inputs still skip the field entirely. An input of NaN passes through Math.min/Math.max as NaN. Whether the old helper behaved the same way with NaN needs a look before I assume they match.

A test should pin these down:
- -10 gives 0 hue, and 400 gives 360.
- 1.5 gives 1 for saturation and value, and negatives give 0.
- In-range values are stored unchanged.
- A null argument leaves its field untouched.